The test sources carry comments that point at tracker items, such as "Issue 8, job 5" and "Issue 32.3". Without that tracker, these labels mean nothing to a reader. The comments should describe the behaviour each test checks on its own terms, so they stay readable without knowing the issue history.

In PicturesTest, the class Javadoc opens with "Issue 8, job 5:" before it describes picking several gallery pictures and ordering them by dragging. An inline comment above the ad-page check starts with "Issue 32.3:". The same habit runs through the other sell-form tests: class headers say "Issue 8, job N", a trailing "// issue 68.3" sits after the registration_city assertion, and there are "Issue 84", "36.9" and "45.6" notes. These prefixes point to work items rather than behaviour, so I drop them and keep each sentence's description intact. Where the prefix carried meaning, as in "(cars and parts)", I fold that qualifier into the text.

No test logic changes, so assertions, URLs and the slug regex stay exactly as they are. I only have to keep the Javadoc and inline comment sentences starting with a capital letter after the prefix goes. Afterwards I want to search the remaining test files for leftover "Issue" references. The tests should behave identically, so the existing suite passing is the check I need.